In the grid chooser widgets MyChooseType, MyChooseFeedback, MyChooseMonth and MyChooseMoney, the checked-change callback calls its boolean parameter `button`. That name suggests a view rather than the checked state, so the selection logic is harder to read. The parameter should be named clearly, with no change in behaviour.

In MyChooseType, the OnCheckedChangeListener's onCheckedChanged takes `(CompoundButton buttonView, boolean button)`. The flag decides whether the text turns orange or black and whether `checkBox` is cleared, and it is passed to `listener.chooseType`. Next to `buttonView`, the name `button` reads like a second view reference. The nearby comment about unchecking the previous box firing its own listener with false is also hard to follow when the flag has a name like that. I'll rename it to `isChecked`, the conventional Android name, and use it in the `if` and the `chooseType` call.

This is a local rename inside an anonymous class, so nothing outside the method depends on the name, and the listener interface signatures stay as they are. MyChooseFeedback, MyChooseMonth and MyChooseMoney use the same pattern with the same name, so I'll rename them together and keep the four classes consistent. No behaviour changes, so the only check is that the code compiles. Any existing tests on selection toggling should still pass unchanged.